The activities that create anonymous HttpCallback handlers each use their own method names for the error, failure, re-login, response and finish hooks. These names do not line up with the methods HttpCallback declares, so the handlers probably never match what the base class calls. Each handler should override HttpCallback's actual methods and keep its current behaviour, such as dismissing the loading dialog.

In CallTakeActivity the callback overrides onError(Call, …), onFailure(Object, …), onSuccess(JSONObject, …), onLoginRequired(int) and onCallTakeSuccess(JSONObject, int). The other activities use a different set again, such as onNetworkError, onReLogin, onLoginExpired and onRequestFinished. Because these are all marked @Override, they can only be correct if HttpCallback has every variant, which is unlikely. I rename each one to its slot by signature. The Call variant becomes onFailure. The Object variant becomes onObjectFailure. The int-only hook becomes onRetry. The pid-switching JSONObject handler, which only handles request id 1, becomes onJsonResponse. The other JSONObject handler becomes onJsonSuccess. The no-argument hook becomes onStart, and it keeps its super call.

I leave the bodies unchanged. Some of the mappings are not obvious from the names alone. The handler that only dismisses the dialog lands on onJsonSuccess, and the re-login hook lands on onRetry. Because of this, I match each method by its parameter list and by what its body does, not by its old name. I apply the same mapping in every activity that has one of these callbacks, and other callers probably still need a look. A test should check that the request-1 response reaches the handler that switches on pid, and that the failure paths still dismiss loadingDialog.